The primary-profile test in EditProfileTest checks the edit screen's privacy toggle, extra fields and help. It never checks that the form is filled in with what the profile already holds. A bug that leaves the name, gender, birth date, country or life-cycle text blank or wrong on opening would pass unnoticed. The test should give the profile known values on the server first, then confirm that each field shows them when the edit screen opens.

Today primaryProfileHasPrivacyExtraFieldsAndHelp starts as "dee", opens the first profile row, waits for btnProfile and goes to the edit form. It checks the title "Edit profile", that llDeathDate and etDeathPlace are hidden, and the private-profile controls. The profile it opens probably has few or default values, so nothing proves the form is bound to the stored data. Nothing asserts on etName, the gender radio buttons, etBirthDate, spCountry or etProfileLifeCycle.

I set the data through the fake server before the app starts, calling profile/update with dee's token, the ProfileID taken from profile("dee", 0), and distinct values: name "Dee", gender "1", birth date 1980-04-05, country "nl" and life cycle "Keep". Seeding it this way, rather than typing into the form and reopening it, keeps this a pure load test and does not tie it to the save path. After the existing hidden-death-field checks, the test asserts etName reads "Dee" and rbMale is checked, which assumes gender "1" maps to male. It checks that btnClearBirthDate is shown and etBirthDate contains "1980"; a year match avoids depending on the date display format. It checks that the spinner's selected Info has value "nl" and that etProfileLifeCycle reads "Keep".

For the spinner I cast the selected item to Info and compare getValue(), since a display label may vary. So I import com.my.eternity.pojo.Info. The View import in this file is probably unused now, which is why I drop it. The shared row and text helpers going into Flow are not needed here.